The course-detail screens, including the wonderful-moment video page and the PDF viewer, and the purchase feature sheet still look up their layouts, view ids and drawables through the separate R2 holder, with its unusual nested names (Id, Layout2, DrawableRes). These references should go through the module's standard generated resource class, so that each screen uses the ids its inflated layout actually contains. This matters because a mismatched id fails the view binding when the screen opens. It also silently breaks click handling for back and full-screen. The screens should look and behave exactly as they do today.

Right now WonderfulDetailActivity gets every resource through com.gardenor.coursedetail.R2. The @BindView fields, the findViewById calls in init, the getId comparisons in onClick, the title drawable and the layout passed to initLayout in setLayout all come from it. It is unclear why R2 names its groups Id, Layout2 and DrawableRes. In any case they are a second source of resource constants beside the aapt-generated R class. MuPDFActivity and PurchaseWholeListActivity, which imports res.R2, follow the same pattern.

The risk is drift. ButterKnife.bind runs right after setContentView, and the binding class calls Utils.findRequiredViewAsType or Utils.findRequiredView for each field. That call fails at bind time if an id is missing from the inflated layout. If an R2 value ever stops matching the id aapt assigned, the screen crashes on open. The onClick checks against left and fullscreen would also quietly stop matching. Taking the constants straight from R removes that whole class of mismatch.

I'm replacing each R2 reference one for one: R2.Id.x becomes R.id.x, R2.Layout2.x becomes R.layout.x, and R2.DrawableRes.x becomes R.drawable.x. Every resource name stays the same, and so does the control flow. The early back check stays ahead of the data check, and the bind still comes after setContentView, because init reads mTvShareWechat. I considered keeping R2 and regenerating it, but that keeps two sources of truth. One thing needs a look first. Annotation values must be compile-time constants, and in a library module the R.id fields may not be final. So I need to confirm that @BindView(R.id.…) compiles in this module's build setup. The onClick code compares ids with if and ==, not switch, so it is unaffected either way.

The change is not local to one file. WonderfulDetailActivity_ViewBinding refers to the same ids and has to move to R in step, or the field annotations and the binder would read from different classes. MuPDFActivity needs the same treatment. That covers its layout, pdf_root, pageNumber, the download-fail views, the drawables for the title bar and the ALIGN_BOTTOM rule on pdf_root. PurchaseWholeListActivity switches from res.R2 to res.R. I also need to search the project for any remaining R2 imports, because a stray one would keep the old class alive. Once nothing references R2, whether it can go away entirely still needs a check.

There are a few edge cases. The drawables ic_back_black and icon_work_book_down must exist under those names in R.drawable. Ids such as left, right, play and fullscreen may be declared in a shared title-bar or player layout in another module. If so, they must still resolve through this module's R, which probably holds merged ids from its dependencies, but I should verify that. mLLShareView is typed as ImageView, and mTvShareWechat as LinearLayout, and the binder checks those types. So if the layout declares different view types, the failure is now in the binding rather than the lookup, which is no worse than today.

A test should open WonderfulDetailActivity and confirm that binding succeeds with every required view present. It should then check that tapping the back view calls onTopLeftClicked even before data loads, and that tapping fullscreen after data loads starts CourseRewindActivity. For MuPDFActivity, the test should cover both title variants. The workbook type should show the right-hand icon and handle its click, while other types ignore the click. Without audio, the page number should align to the bottom of pdf_root. For the purchase sheet, the test should confirm the layout inflates, the confirm button responds and the title text is set.